Renaming a recording in the document library can destroy it. If the copy under the new name fails, or the new name is the same as the old one, the original file is still deleted. After a successful rename, the row keeps playing the old, now missing path. A failed rename should leave the file untouched, and a renamed row should play the new file.

Today the new path is built with `path!!.replace(audioName, content)`. That swaps every occurrence of the title anywhere in the full path, not just in the file name. The code then calls `FileUtils.copyFileTo` and deletes the old file with `DataCleanManager.deleFile` whatever `flag` says. A name like "a/b" points into a folder that probably does not exist, so the copy fails and the recording is lost. Confirming with the name unchanged probably copies the file onto itself and then deletes it. Only `displayName` is updated, so `audioBean.path` still points at the deleted file.

I will build the new path from the old file's parent folder, `content`, and `FileUtils.getFileSuffix(path)`. I will treat an existing target, including the old file itself, as a failure rather than copying over it. The delete moves inside the success branch, and that branch also sets `audioBean.path = newPath`. The test renames "Record.wav" twice in ways that should fail: once with "a/b" and once confirming without editing. Each time it should get the failure toast and the file length should be unchanged. A rename to "talk" should then yield "talk.wav" of the same size, with the old file gone. Playing row 0 should use the new path.